After a user registers, or logs in, the new session token is written to the local user record, but outgoing API requests keep using whatever token they held before. After logout they still send the old one. Requests should switch to the current token the moment the session changes.

In RegisterActivity, once registration succeeds, the code reads the single UserInfo row and calls saveInfo with userToken and the profile fields. It then posts H5GotoHomePageEvent and finishes. Nothing updates the token held by the request layer. MyRequest probably caches the token, and that cached value is now stale. So the home page, opened by that event, may fire requests with an empty or previous token. I push userInfo1.token into MyRequest.setToken right after saveInfo and before the event is posted, so anything triggered by the event already sees it. I don't make MyRequest re-read the database on every call; an explicit update at the session boundaries keeps the change small.

The same gap exists in LoginActivity after saveInfo, so it gets the same call. The logout paths in SetActivity and BaseActivity need MyRequest.setToken(""). BaseActivity should also call save() after quit() so the cleared state persists. The existing comment says a null check is wanted on userInfo1, and this change doesn't add one. A test should check that the first request after registering, logging in or logging out carries the matching token.